On the parent–teacher management screen, authorizing a teacher can update the wrong row, or no row at all, when the list refreshes before the server replies. Also, any status other than authorized is worded as "cancel authorization" in the confirmation prompt. Authorization results should land on the correct teacher, and the prompt should match the action.

The screen remembers `authorizePosition` when the user taps a teacher. When the authorize reply arrives, it writes the new data into that index with `adapter.setData`. A pull-to-refresh between the tap and the reply can reorder or shrink the list, so the stale index points at a different teacher. I'll reset `authorizePosition` to -1 in `onRefreshData` right after `finishRefresh`, before the adapter null check. The existing `>= 0` guard then drops the late reply instead of corrupting a row. The bound check currently compares against `adapter.getItemCount()`. That count may include headers, footers or an empty view, so it can exceed the real data size. I'll check against `adapter.getData().size()`, which is what `setData` indexes.

The confirm dialog picks "authorize" only when status is 0 and treats every other value as "cancel". I'll invert it so only status 1 means "cancel authorization". Any other status then gets the authorize prompt. That probably fits what `authorizeTeacher` does, but the mapping there still needs a look. Tests should cover a refresh arriving before the reply (no row changes), an index at the data size, and the prompt text for statuses 0, 1 and another value.